The group hierarchy service has many loops over typed collections of PoolHierarchyVo that still cast every element coming out of the iterator back to PoolHierarchyVo. The iterators are already declared with that element type, so the casts add nothing. They clutter the code, trigger "unnecessary cast" warnings in the IDE and the build, and make readers wonder whether the collections are really typed. I'd like these redundant casts cleaned up in this class, with no change at all to what the synchronisation, filtering, descendant-lookup and root-finding loops do.

In GroupHierarchyService, several loops walk a collection with an explicit Iterator<PoolHierarchyVo> and then write (PoolHierarchyVo)i.next() to get the element. Some of these loops synchronise a global or per-environment tree against the database through DogmaUtil.compareCollections and PoolHierarchyDAO.synchronizeDB. Others filter out rows whose poolIdChild is -1, build descendant strings with getNodeDescendents, or walk upward in getToRootNode. In every case the iterator's type parameter is already PoolHierarchyVo, so next() returns that type and the cast does nothing. It is probably left over from code written before generics, and it now only produces redundant-cast warnings.

The fix I want is to delete the cast and assign i.next() directly. I considered rewriting each loop as an enhanced for-each, since that reads better and removes the Iterator variable entirely. I'm holding back for now. Keeping the explicit iterator form keeps the change as small as possible and very easy to review: each affected line drops only its cast. A for-each conversion is something I can do separately. I'm also not touching DogmaUtil.compareCollections or the DAO signatures. The iterator variable i is already declared as Iterator<PoolHierarchyVo>, and that is what makes the cast unnecessary here.

On edge cases: removing a cast that matches the static type changes nothing at compile time. The element at runtime is the same object. The one difference in principle involves heap pollution. If a raw or unchecked source ever put a non-PoolHierarchyVo into one of these collections, the ClassCastException would still happen, because the compiler inserts a checkcast when the generic value is assigned to a typed variable. So the failure point stays the same. Null checks, such as col != null and pools != null, are untouched, and so is the -1 filter comment noting that kept rows are the same objects, updated in place.

Other places may need the same treatment. No further files are part of this cleanup, but other classes probably have the same iterator-cast pattern; I should grep for "(PoolHierarchyVo)i.next()" and similar casts on typed iterators elsewhere. I should also check whether any of those iterators are actually raw. In those cases removing the cast would not compile, and the declaration has to be made generic first.

Since behaviour doesn't change, the main check is that the project compiles cleanly and the redundant-cast warnings for this class are gone. The existing tests covering the hierarchy synchronisation and the descendant and root lookups should pass unchanged. If there is no test for getToRootNode or the -1 filtering loop, a small one would be worth adding: it should assert that rows with a child of -1 are dropped, and that the root found for a nested pool id is the expected ancestor. That locks in the behaviour this cleanup must preserve.